When the events list first opens it sends two requests for the same data: the automatic pull-to-refresh and a direct load. On later opens, the direct load may reuse a stale page. Each open should fetch exactly once, from the first page.

Right now the events fragment always calls presenter.loadEventList directly after working out the date range, with whatever page and loadMode it already holds. On the bind where the automatic refresh also starts, the refresh listener presumably issues its own first-page request, so the same list is fetched twice. That wastes a request and risks the two responses racing into the adapter. On later binds, no refresh runs, so the direct call is the only load. But page may still point past the first page from earlier load-more calls, and loadMode may still be set for appending, so the list can come back partial or duplicated.

I will make the direct call depend on whether this bind started the automatic refresh. I will keep it only when no refresh starts, and reset page to 1 and loadMode to 1 so it is a clean first-page reload. Dropping the direct call entirely would leave later binds with no load at all.

The flag has to record the decision made before the static first-load flag is cleared. Otherwise it will always read false, and the duplicate request will stay. The stores and scholar saved fragments have the same pattern and need the same guard, using their own load methods and mode fields.

A test should check two things. On the first bind, exactly one list request goes out. On a later bind, one request goes out with page 1, even after the user has paged further.